UserServiceImpl still uses the old networking and session APIs. These are the HttpApiFactory Jupiter service with getUserJupiter2, SessionManager.login, a shareInfo property, and a call-style read of the background-media setting. The surrounding modules have moved to the newer ApiServices property-style services and the newer SessionManager login entry point. This class needs to be brought in line with them so it compiles against them, and so that login from a share UUID goes through the same path the rest of the app uses.

Today showShareDialog fetches login info with HttpApiFactory.getJupiterService().getUserJupiter2(uuid). It observes on the main thread and binds to the activity lifecycle with AutoDispose. LoginObserver then calls SessionManager.login when the result is isNewSuccess and has data. The app's other login code, such as the password-free model, now uses ApiServices properties and SessionManager.onLogin. So I'll switch to ApiServices.jupiterService.getLoginInfo(uuid). That endpoint's return type is becoming Observable<GGTLoginResult>, with no nullable element, which probably suits the existing observer better. I'll also replace the login call with onLogin using the same arguments. The main-thread delivery, the AutoDispose scope and the failure toast stay as they are.

The other edits are about fitting the interfaces. ShareHandler now apparently wants a getShareInfo() function rather than a shareInfo property, so I'll override it as a function returning a new UserInfoProvider. VoiceHelperSettings' isBackgroundMediaOpen reads as a Kotlin property now, so isLoggedIn should access it without parentheses. It's odd that isLoggedIn reports the background-media setting, but I'm leaving that behaviour unchanged.

A test should check two things. A successful getLoginInfo response with data should reach SessionManager.onLogin with the activity and empty strings. A failed response, or one with null data, should show the failure toast.